The full-screen photo viewer activity does not build. It refers to page-listener and support-library members by short names that don't resolve, like ViewPager.e, a_2 and c.a, and to helper classes that aren't in the project. Its overrides also don't match what the shared base activity now declares. The viewer should compile against the real support library and the current base activity, and keep doing what it does today: page swipes refresh captions, set-as-wallpaper and "set picture as" work, the storage-permission rationale dialog offers yes/no, and usage events are still logged.

Right now the viewer implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those stand for the scrolled, selected and scroll-state callbacks, but nothing in the support library has those names. The permission check calls a_2.checkSelfPermission, and the rationale dialog is built through c.a with b/a chained calls. The activity also overrides isContentActivity, getActivityClasses, checkActivityHelper, getActivityType and setContentLayout, and it calls setupActivity. The base MivorioActivity instead declares isHomeEnabled, getMenuClasses, getScreenTitle, checkAdsEnabled and inflateContent, and it offers setupViews. So none of the @Override annotations line up and the abstract methods stay unimplemented. On top of that, DeviceHelper, EventTracker and MivorioActivity.ActivityHelper are referenced but don't exist.

The plan is to map each piece onto what really exists, not to add shims that keep the unclear names alive. The class should implement ViewPager.OnPageChangeListener. a(int, float) becomes onPageScrolled with the real three-argument signature; offsetPixels is unused, and the body still refreshes the current and the next page fragment. b becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. The permission check goes through ContextCompat. The dialog uses AlertDialog.Builder with setMessage, a positive and a negative button sharing the one click listener, then create().show(). The real builder needs button text, so I'll pass R.string.yes and R.string.no. I still need to confirm those resources exist; the list screen's dialog would need the same ones.

The lifecycle hooks get renamed to match the base: isHomeEnabled returns true so Up shows, getMenuClasses returns the same string array, getScreenTitle returns "Photo", inflateContent sets photo_main, and onCreate calls setupViews. checkAdsEnabled now goes through the base's AdChecker.checkEnabled(this, "none"). Because the network is "none", that returns false, so this screen runs without ads. That matches the intent stated on AdChecker.

For the wallpaper path, the old check against DeviceHelper.supportsSetPictureAs becomes !WallpaperSupport.isWallpaperSupported(). That helper is true from API 9 on, so the combined condition is just "below API 9" and the direct-stream branch only runs on those devices. In the ActivityNotFoundException fallback, the old needsFallbackNotice/showFallbackNotice pair becomes isChooserAvailable/openChooser. That opens the system ACTION_SET_WALLPAPER chooser when WallpaperManager is missing, which is below API 5; otherwise the code still streams the photo into WallpaperManager as before. The event calls move from EventTracker to PreferenceStorage.logEvent, keeping both the labelled and unlabelled calls. These now write to the log under "Events" unless the user's opt-out flag is set. The base onCreate initialises the preferences first, so the flag is read before any event fires.

Other files have to agree. The list activity needs the same renames and the same dialog builder, and its canSetWallpaper should come from WallpaperSupport. Any other subclass of MivorioActivity has to implement getActivityTitle and the renamed methods. The static activityHelper field changes type to MivorioActivity.AdChecker, both in its declaration and in the static initialiser.

Tests should cover these points. Selecting a page refreshes that page's fragment with the current caption state, and scrolling refreshes both the current page and the next one. checkAdsEnabled returns false for this screen. With the opt-out flag set, logEvent writes nothing, and without it, both the labelled and unlabelled lines appear. Tapping yes in the rationale dialog leads to the permission request, while tapping no does not. The below-API-9 branch and the chooser fallback are worth checking on an emulator at those API levels.